The string handling in `CanUdsProtocol` is hard to read and review. Its checks go through helper calls with unclear names such as `H4.f_2.o0`, `H4.n_2.m0`, `H4.f_2.G0`, `H4.n_2.l0` and `H4.f_2.q0`. A reader cannot tell which test is "contains", which is "starts with", or whether a comparison ignores case.

I want each of these operations written with the ordinary Kotlin standard-library string functions, with case sensitivity stated explicitly. Protocol behaviour must stay exactly the same. This matters because reply parsing, header matching and fault decoding depend on these checks, and they should be checkable at a glance.

Throughout this class, most string checks go through an opaque helper:

- **`handleCommand`:**
  - the "?" after an `MS_CAN` or `STP63` command;
  - the FINISH test;
  - splitting a long negative reply on `headerPrefix` and checking for "025"/"035";
  - the address containment test.
- **`processInput`:** multi-line splitting on LF and CR with the header check.
- **`sendCommand`:** strips spaces, CR and LF, then trims.
- **`buildInitCommands` and `computeAddress`:** strip "0x" and drop the first two characters of `alternateHeader`.
- **`buildRows`:** chunks the tail and takes and drops pieces of each chunk.
- **The DPF code matching:** an ends-with test.

None of these names tell me what they do. I have to infer each one from its arguments. In the sibling session class, the same helper object is already called through names like `contains`, `take` and `drop`, which supports the mapping I have in mind.

The mapping is:

| Helper | Meaning |
|---|---|
| `o0` with a false flag | contains, case-sensitive |
| `m0` | startsWith, case-sensitive |
| `i0` | endsWith |
| `l0` | replace, case-sensitive |
| `G0` | split with no limit |
| `N0` | trim |
| `M0` | take |
| `q0` | drop |
| `n0` | chunked |

I'll call the `StringsKt` functions directly rather than write local wrappers. Wrappers would just be another layer with its own names to learn. The standard functions take an explicit `ignoreCase` argument, and I'll pass `false` everywhere so the case-sensitive behaviour is visible. For `split` I'll pass a limit of 0, meaning unlimited, to match the current splitting.

There are a few type details to respect:

- `chunked` returns a `List`, but the loop in `buildRows` casts to `ArrayList`. I'll wrap the result in a new `ArrayList` instead of changing the loop.
- `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` call in `sendCommand` stays.
- I'll leave `n4.i_2.I0` (probably "last element"), `n4.i_2.J0`, and the `e5.d_2.f(16)` radix calls untouched. They aren't string operations, and converting them is a separate job.

Before each whitespace `Pattern` split there is a bare call `H4.f_2.D0(0)`. Its result is never used and it touches no state here. It probably just validates a limit argument of zero. I plan to drop it, but I'll first confirm it has no side effect beyond checking a non-negative value.

The same helpers appear in the other session classes, which have the same FINISH, "?", 025/035 and multi-line patterns. They should be converted alongside this one so the code base reads consistently, and the helper imports can then go from files that no longer use them.

Edge cases to preserve:

- **Splitting on `headerPrefix`:** when the prefix is at the very start, the first element is empty, so the last segment is still the one that matters.
- **Reversed arguments:** `endsWith` must compare the stored code's command against the current command, not the reverse.
- **`take(str2, 4)` on a short chunk:** this must not throw. It can't happen anyway, because the loop skips chunks shorter than `i`.
- **Stored command text:** `sendCommand` must still yield text with no spaces, CR or LF, so it compares equal to `lastCommand`.

Tests should pin down each of these:

- `handleCommand` returns `ERROR_NO_V_LINKER` for a "?" reply while the command contains `MS_CAN`.
- It returns null for a reply containing "FINISH" in any case.
- A reply longer than 20 characters that has a negative frame followed by a "025…" segment under the header leaves `hasError` false with empty results.
- `sendCommand` normalises " 03 19\r\n" to "0319".
- `computeAddress` gives the same hex with and without an `alternateHeader`.
- `buildRows` splits a UDS tail into 8-character pieces and a non-UDS tail into 6-character pieces.
- Multi-line input split on LF and on CR parses only lines starting with `headerPrefix`.